The module grid and the module list take each module's fallback and placeholder icon from a raw image resource id held on the module entity. That id probably should not be stored: resource ids can shift between builds, and a persisted one can point at the wrong drawable or none. The entity is now to work out its local image itself, and every screen that draws module icons must show that result.

Today ModuleCardAdapter binds a module's icon in two places, the full bind and what looks like a partial bind keyed on currentList[position]. ModuleViewHolder does the same in showData. Each checks whether icon is empty. If it is, it calls setImageResource with the entity's imageId. If not, Glide loads the URL with imageId as the placeholder. All of these read imageId as a plain property. The entity is changing so that the local image comes from a method, getImageId(), instead of being read straight off a field. Probably the entity maps some stable key to a drawable rather than keeping the raw int. So every read of imageId has to go through the method. I am keeping the call sites thin and not adding a lookup helper in the adapters, so the mapping stays in one place, the entity.

The fix is a mechanical swap at each of the four reads in ModuleCardAdapter and the two in ModuleViewHolder. The empty-icon check and the Glide chain stay as they are. I still need to search the project for any other reader of imageId, since a missed one would fail to compile or show a stale id. I also need to confirm what getImageId() returns for a module with no known mapping, because that value goes to both setImageResource and placeholder. A test should pin down that a module with an empty icon shows the resolved drawable, and that a module with a URL uses that same drawable as its placeholder.